When the TV is presenting its own screen and a casting device in the room starts casting, the TV should step aside. It should stop its own screen send, drop its outgoing share, show the caster's screen and tell the user that a virtual user's screen share has started. No test in the share-jobs suite covers this handover today, so a regression here, like two senders at once or a stale share, would go unnoticed.

The existing sendOwnScreenAndStop test walks through the full start of a screen send. It makes the local user main speaker, binds VncSendService through Robolectric, answers the capture-consent request under VncSendModel.PERMISSION_CODE with RESULT_OK, and idles the room. Then it checks the host and stops again. The new scenario needs exactly the same start, so I will pull that opening into a private helper that both tests call. Copying it would let the two drift apart, and the consent handshake is the fiddly part I don't want written twice.

For the takeover, a caster joins with MeetingRoom.join using RIGHT_ATTENDER and TERMINAL_CASTER before the TV starts sending. I check that VncSendModel reports isVnc, so I know the send really started. Then the caster announces its VNC through MeetingRoom.vnc with bytes 2 and 0, and I idle. The order matters. The caster has to start after the TV is already sending, because that is the conflict being tested.

The test should pin down the whole visible result, not only the toast. The latest toast is the virtual_user_vnc_started string. isVnc is false and ShareEngine.host() is null. ShareBeanManager.getById(2L) is gone, which is probably the TV's own outgoing share. getVncRecvBean has id 1, and ShareEngine.viewer().userId is the caster. The caster's user id comes back from join, so I compare against that value rather than a fixed number. How the app reacts to a caster's VNC while sending is handled elsewhere and still needs a look to confirm that the toast and teardown happen in that path.